The dual-investment screens call their shared helpers through short, meaningless class names such as mb8, el7, ww, lp2, qf8 and lm1. Reading this code is slow: nobody can tell at a glance which call reads a preference, which guards against double taps, which logs analytics and which builds a dialog. This makes reviews and bug fixes error-prone. I want these helpers and their calls to carry descriptive names across the dual-investment activities and fragments, and in the rest of the module. Everything must behave exactly as before.

In this activity, launchWithOptions bails out when mb8.T(activity).w0() is false. onCreate decides entryType with qf8.c, fills the coin list from h21.j(this).l("PIONEX"), builds an lm1 picker and fires i22.k(APP.getInstance()).r(null) with no callback. Each click handler starts with ww.b(1L) or ww.a(). The covered-gain and buy-dip handlers read a flag with el7.g and either show an en1 dialog with a y38 listener or go straight to Step2 and log through lp2.a. The logic is fine. The trouble is that the names say nothing about it.

My plan is to give each helper class a descriptive name and to rename the few static entry points whose meaning is clear from use: el7 becomes WalletPrefsStore with readValue, ww becomes DoubleTapGuard with isFastClick, lp2 becomes AnalyticsTracker with logSendEvent, qf8 becomes TextChecks with isEmpty and isNotEmpty, and mb8 becomes RemoteSettings with get and getDualInvestGuideUrl. I'll leave the instance methods I can't yet explain (w0, l, r, s, n, p and the listener's a()) unchanged. Guessing names for them now risks misleading readers, and keeping them keeps the edit mechanical. I could instead wrap the helpers behind a readable facade inside the app package. That would add indirection and leave the cryptic classes in place for every other caller. Renaming at the source fixes them everywhere at once.

A few mappings need care. ww has two different methods, b(long) and a(). Both become isFastClick overloads, so every call site has to keep its own arity. A handler that passed 1L must still pass 1L. mb8 has both an instance getter T and a static N that builds the guide URL from the locale. Both land on RemoteSettings, so I must keep get and getDualInvestGuideUrl apart. en1, used here, and fn1, used in DualInvestmentActivity, are separate dialogs. They become DualInvestNoticeDialog and DualRiskNoticeDialog and must not be merged, because the buy-dip path also calls p(1) on its dialog. The nested listener type lm1.a turns into TextPicker.a along with its outer class.

Since these are classes, not local aliases, every file that imports them has to change in the same pass. That covers DualInvestmentActivity, DualTradeFragment, the stake/AMM list screen and probably others in the module. Some of those files also pick up imports for other helpers, such as CompletionCallback and DensityUtil, as their references get sorted out. I'll still need to check that nothing refers to the old names by reflection or in ProGuard/keep rules, since a rename there would fail only at runtime.

The string keys must stay byte-for-byte identical: "quanolio:DUAL_COVERED_GAIN_KNOW", "quanolio:DUAL_BUY_TIP_KNOW", the "PIONEX" market name and the dualType values. The same goes for the analytics event and parameter strings. The comments describing the flow, for example that analytics fire only on the already-acknowledged path, stay accurate because the control flow is untouched.

Compiling is the main check. Beyond that, tests should pin down the behaviour that a careless rename could break. launchWithOptions must return without navigating when w0() is false. entryType must be "Banner" for an empty filter and "Product" otherwise. With the known-risk flag unset, the correct dialog must appear and Step2 must open only from its callback, with no analytics event. With the flag set, Step2 must open directly with the right dualType and exactly one "DualInvestClick" event with the expected label. A rapid second tap must still be swallowed by the double-tap guard for each handler.